Right-click menu tests can only be written for the table widget today. The helper that presses the right mouse button on a component and finds the wanted item in the popup it opens is private to the table test support. I want to cover other widgets' context menus too, such as "Bind Field..." on a text field in design mode and "Widget Properties..." from a table cell. So every widget test should be able to reach that helper.

Right now TableForm holds a static popupItem(Component, int, int, String). On the event thread it sends a MOUSE_PRESSED with BUTTON3 and the popup-trigger flag to the component at the given point. It then walks Window.getWindows(), looks for a showing JPopupMenu, and in it looks for a JMenuItem whose text matches. When it finds one it hides the menu and returns the item, and if none matches it throws an AssertionError. None of that is specific to tables. It only lives in TableForm because the table tests needed it first, and that stops WidgetPropertiesAndToolTipTest from using it for the design-mode Bind Field menu.

I'm moving the method as it is into Fixture, next to the other event-dispatch helpers such as click. It becomes public and calls Fixture's own findAll. Fixture then needs imports for Window, JMenuItem and JPopupMenu. I'm keeping the behaviour the same, press rather than release and hide the menu before returning, so the table tests keep working. WBTableTest switches to Fixture.popupItem. TableForm loses the method and the imports only it used.

TableForm.activate() sets the activated nodes with an IJCWidgetCookie and requests that the form be active. It looks like it was only there so these menus would come up. I'll drop it and its calls, and the header, row-number and cell menus should be checked to still show without it. The tests should pin down three things. "Widget Properties..." from a table cell opens the TableEditorPanel dialog. Bind Field in design mode leaves the binding alone on cancel and rebinds to the picked field otherwise.